Two settings actions misbehave. Turning on do-not-disturb builds the quiet window from the 12-hour clock, so in the afternoon or evening it starts at the wrong hour. At midnight the end hour comes out as -1. The window should start at the current hour of the day and end just before it, wrapping past midnight. Logging out also fails to remove the push alias the app registered. It removes one typed by the hospital abbreviation, but the alias is keyed by hospital id, or "0" when there is none. A logged-out phone can then keep receiving that user's pushes.

When the no-disturb switch is turned on, the worker thread in SettingsActivity reads Calendar.HOUR, which runs 0 to 11, and passes PushAgent.setNoDisturbMode(h, 00, h - 1, 59). At 15:00 this gives a window starting at 3. When the field is 0, at midnight or noon, the end hour is -1. The existing comment even says HOUR is the 12-hour field, so the bug is written into the code.

I'll read Calendar.HOUR_OF_DAY and compute the end hour as (h + 23) % 24. At h=0 the window becomes 0:00 to 23:59, and at h=5 it becomes 5:00 to 4:59. I'll update the comment to say this. I won't add a special case for zero, because the modulo handles every hour the same way. The toast still appears as soon as the thread starts, and I'm leaving that alone.

For logout, the code checks getUserBean().getHospital() and removes the alias using the hospital's abbreviation. The user now comes from UserManager, which rebuilds the older UserBean from AccountHelper and fills hospitalId from the unit id. So getHospital() is probably null for most users now, and the abbreviation wouldn't match the registered alias type anyway. The alias is probably added with the hospital id; I still need to check where it is added. I'll test getHospitalId() for null and pass String.valueOf of it, keeping "0" as the fallback.

Alongside this, PreferenceRightDetailView now lives in the library's widget package, so the import has to follow it. LoginActivity is now under ui.account.activity, so I need an import for it; I'll check how this file uses it. A Robolectric test should fix the hour of day and check the four arguments PushAgent receives, including the case at hour 0. It should also check that logout removes the alias with the phone and the id string for a user with a unit, and with "0" for a user without one.